Native ads shown through this helper are never destroyed. A shown ad stays alive after the screen that hosts it is destroyed, and it also stays alive when a newer ad replaces it in the same container. This leaks memory and ad resources. Separately, the helper crashes when an ad has no media content, because it assumes a video controller is always present. The wanted behavior: the currently displayed ad is released when it is replaced and when the screen goes away. Ads held in the shared cache slots must not be destroyed, since other screens still use them. Ads without media must display without crashing.

Today, when a native ad loads with the NATIVE_NORMAL type, the helper inflates a NativeAdView and populates it. Nothing keeps a handle on that ad, so nothing ever calls destroy on it. The onDestroy lifecycle callback only logs. The populate step also uses `ad.mediaContent!!.videoController`, which throws on ads whose mediaContent is null.

My fix is to track the ad that is actually displayed in a separate field, not in the existing `nativeAd` field. That field's role elsewhere in the class still needs a look, and overloading it risks destroying something another path expects to be live. Before assigning a newly loaded normal ad, I destroy the previous shown ad, so reloading in the same container doesn't leak. In onDestroy I destroy the shown ad and null the field. I deliberately leave alone ads stored in `ConstantAds.unifiedNativeAd` and `unifiedNativeAd2`, because those cache slots outlive this screen. I'll note that in a comment. For media, I switch to a safe call and require that the controller is non-null and reports video content before attaching the video callbacks.

Edge cases: a second onDestroy or a reload after destroy is harmless, since the field is nulled. Cache-type loads never touch the shown field. A test should check several things. A null mediaContent populates without throwing. Loading two normal ads destroys the first. onDestroy destroys the shown ad but not the cached ones.